The native and fallback ad code in the strobe-light-below screen does not work against the Google Mobile Ads SDK. It calls and overrides methods with unclear single-letter names (`a()`, `c()`, `e()`, `d()`, `j()`, `b()`) on `AdRequest.Builder`, the native ad loader builder, `UnifiedNativeAd` and `VideoController`. The SDK's public API does not have these methods, so ad loading and native ad rendering fail. The screen should request ads and fill in the headline, body, call-to-action, icon and video callbacks through the SDK's documented API. The other ad-showing activities have the same problem and need the same fix.

Right now both ad-loading methods build their request with `new AdRequest.Builder().a()` and start loading with `builder.a().loadAd(adRequest)`. The populate method then reads the native ad through `unifiedNativeAd.a()`, `.c()`, `.e()`, `.d().a()` and `.j()`. It checks `vc.b()` and overrides `a()` in `VideoController.VideoLifecycleCallbacks`. None of these names are the SDK's public method names. The calls probably don't resolve against the library, and the `@Override` on `a()` can't match anything. The meaning is clear from how each value is used, though. The first value goes into the headline view. `c()` is null-checked and goes into the body. `e()` is set on the call-to-action button. `d()` is the icon, whose drawable goes into an `ImageView`. `j()` returns the `VideoController`, and `b()` gates the video callback.

The fix is to rename each call to its documented equivalent and leave the logic alone: `build()`, `getHeadline()`, `getBody()`, `getCallToAction()`, `getIcon().getDrawable()`, `getVideoController()`, `hasVideoContent()` and `onVideoEnd()`. I could wrap these behind a helper or reflection, but that would only hide the mismatch. Calling the real API directly is simpler and lets the compiler check it. The visibility rules stay as they are: a missing body or call-to-action becomes `INVISIBLE`, and a missing icon becomes `GONE`. I'm not touching the empty try/catch either.

The same renames are needed in the other activities. In those files the `AdListener` overrides named `a()` and `b()` become `onAdLoaded()` and `onAdClosed()`. One of those `b()` methods has no `@Override`, but it also calls `super.b()`, so it would fail to compile just like the others. I should check every anonymous listener for that. A test should check that the project compiles against the SDK. It should also confirm that a loaded native ad fills the headline, body, button and icon, and that each null field gets the visibility above. Finally, it should confirm that an ad with video content registers the end-of-video callback.